When a courier finishes a delivery order, the completion is only checked inside the order screen. Nothing confirms that the finished order then appears on the courier's appraise (ratings) screen. The finish-order test should go one step further and show that order "DD80010001" is listed there as rated work.

Today the finish-order test in DeliveryOrderActivityTest checks three things. It checks that the OVER_ORDER broadcast fires. It checks that the toast reads "完成订单". It checks that the backend marks order DD80010001 as DONE. It never looks at what the courier sees afterwards. The appraise screen's list is what proves a completed order went into the record. In the other tests the appraise list now comes from orders in the backend store (DD70010001 with a full timestamp), so a fixture list is probably no longer used. That means finishing an order should make it show up there.

I'll extend the same test rather than write a new one, so the order is the one actually completed in that run. I'll start AppraiseActivity with an "appraise" extra of 9.0. Then I'll wait until the decor view contains "订单编号：DD80010001". Searching the whole decor view with findText keeps the check independent of the row's position in the list. The check needs waitFor because the list loads asynchronously.